The e-sign test suites use fixture identifiers that carry an unclear "H7" token. The token appears in open corp ids like "XKCORP-H7", law-entity numbers like "LE-H7-A", credit codes starting "91H7", app ids, and the form name "h7_econt_form". The token says nothing about what the tests cover, so the fixtures are hard to read and hard to tell apart across suites. I'd like these identifiers renamed so each one describes its area: e-sign, corporate, helper, router or econtract. The renames must be consistent across the shared test data and every test that asserts on those values, and no test should change behaviour.

Today the corporate seal tests pass "XKCORP-H7" as the open corp id to getSealList and checkCOSealAuth. They also assert that the returned SealInfo reports that id. The unregistered-entity helper builds its credit code from "91H7UNKNOWN" plus System.nanoTime(). These literals have to match what the shared fixture class sets up for the XK provider, and that fixture is being renamed to "XKCORP-ESIGN" and "91ESIGNCREDIT001". So this file must move in step, or the open-corp-id assertions and seal lookups fail.

I'm keeping the literals inline rather than pulling the XK open corp id into a constant on EsignTestData. The fixture already exposes FDD_OPEN_CORP_ID and CREDIT_CODE as constants, so a constant would be an option. But the other suites also assert "XKCORP-ESIGN" as a literal. Staying with the existing style keeps the rename mechanical and easy to review, and a constant is a separate cleanup.

The unregistered entity needs care. Its credit code must never collide with the registered CREDIT_CODE or any code the fake XkESignServer knows. "91CORPUNKNOWN" plus nanoTime cannot equal "91ESIGNCREDIT001", so the "enterprise not registered" path still fires. The nanoTime suffix keeps repeated saves unique. I also need to confirm the hidden part of EsignTestData registers the XK app config with the corp id "XKCORP-ESIGN". The helper test asserts getOwnerOpenCorpId returns that value for LAW_ENTITY_ID, which suggests it does, but it still needs checking.

Beyond this file, the renames touch ESignHelperJobsTest (LE-HELPER-*, XKAPP-ESIGN, xk-app-esign), ServiceRouterTest (IGN_ROUTER_, BAD_ROUTER_), EContractJobsTest ("econt_form" and its metadata id) and EsignTestData. I should search the test tree for any remaining "H7"/"h7" so nothing is left half-renamed. The tests should still pin down the same facts: two seals overall, one hr_seal with id 502 and the renamed open corp id, an empty authorisation update for XK, and "enterprise not registered" as both the failed response message and the KDBizException message.